The generated binding classes under cn.com.broadlink.unify.app.databinding look up child views through a local ViewFinder helper. Some import it from viewutil and others from views, so the same job is done by two inconsistent utilities. These bindings should use the standard AndroidX view-binding lookup, so they match what the tooling expects and no longer depend on the ad-hoc helpers.

FragmentDeviceUserBrandBinding.bind fetches ll_search, tv_hint and tv_search by calling ViewFinder.findChildViewById(id, view), which is imported from viewutil. It sets id before each lookup so that a failure reports the first missing view. Other bindings in the package do the same thing through a ViewFinder imported from views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. One trap is argument order. ViewFinder takes the id first and the view second, and ViewBindings takes the root view first and the id second. A mechanical rename would compile badly or misbehave, so every call site has to swap its arguments. I am keeping the nesting, the id bookkeeping and the casts as they are. The LinearLayout root cast still throws ClassCastException for any other root type, and a view of the wrong type still fails its cast instead of being reported missing.

Every binding that uses either ViewFinder needs the same import change and call change. ActivityLinkageSelectSceneBinding assigns the result without a cast, so it relies on the generic return type of ViewBindings. I still need to check that the build actually pulls in the viewbinding artifact. A test should inflate each layout and bind it. It should also confirm that dropping one child makes the exception name that child's id.